The app can talk to the Motoscan CDI but not to the Motoscan ECU. The ECU monitors and resets like the CDI, but it sends and receives its whole programming in one single packet. It needs support so ECU owners can read and write their programming.

The CDI class reads and writes the full programming through enviarTodaProgramacaoCdi and receberTodaProgramacaoCdi. Both are private right now. The send side deals with the CDI storing RPM in units of 60, so a written value comes back rounded. The receive side starts with a multiplier of 60 and first clears the input buffer. The ECU shares the CDI's monitoring and reset paths, and only the bulk programming exchange differs. So the cleanest approach is a subclass of MotoscanCdi that overrides those two methods, along with isMotoscanCdi and dadosMotoscanToByteArray. Copying the class or adding device branches inside the CDI methods would duplicate or tangle the shared logic.

A private method cannot be overridden, so I am widening both methods to protected. Their CDI behaviour stays the same. The callers in the base class then dispatch to the ECU versions through virtual calls. I still need to check where these methods are called from, to confirm the override actually takes effect. A test should pin two things. First, an ECU instance routes a full read or write through a single-packet exchange. Second, a plain CDI instance still uses its original per-field path.